The resource id constants the code uses have meaningless one-letter names like StringIds.h, StringIds.o and StringIds.t, so the dialogs and activities are hard to read and easy to get wrong. Give them descriptive names across the app so each call says what resource it means, without changing any behaviour.

In DialogStyler, showAbout formats R.string.about_text with activity.getString(StringIds.h) and the version, and uses StringIds.o as the button label. showDuelRules does the same with StringIds.t for its title. Nothing at the call site says that h is the app name, o is "ok" and t is "duel rules". The constants in StringIds map straight to R.string.app_name, R.string.ok and R.string.duel_rules. So the fix is to rename the constants to appName, ok and duelRules and update every reference. I don't want to call R.string directly for these, because other code such as ObbevelActivity goes through the id holder classes.

Other classes use the same letter-style names. For example, ObbevelActivity uses LayoutIds.l, IdRes.h0, DrawableIds2.f and StringIds2.b for its theme. Those need the same renaming in the same pass, or the build breaks on missing symbols. Every renamed constant must still point at the same resource. A quick check is to open the about and duel rules dialogs and confirm the titles, the formatted app name and the OK button text are unchanged. Anything else that still refers to the old names, including any keep rules, still needs a look.